The view binding classes for the pattern-select toolbars, and several sibling bindings, implement an interface and call a child-lookup helper whose names are unclear (a_2 and b_2.a in package x0). Anyone reading or maintaining these bindings cannot easily tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and interoperate with code that expects that type. Behaviour must stay the same.

Today PatternSelectToolbarCeilingBinding implements a_2 and resolves back_image_ceiling, rl_header and tv_pattern_title through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. From how it is used, b_2.a probably finds a child view by id and a_2 is probably the binding contract exposing the root. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match that usage. I still need to check that a_2's only required method matches ViewBinding's getRoot. I should not instead rename the classes in x0, because other bindings across modules reference those names and the standard library types already exist. I also need to confirm the viewbinding artifact is on the module's classpath.

The lookup order, the null checks and the missing-id path stay as they are. The root is still cast to ConstraintLayout, and only rootView and tvPatternTitle are kept. The same substitution is needed in the sibling bindings: the detail toolbar, detail toolbar ceiling, stock toolbar, k-line delegate and live-complete. Any remaining users of a_2 or b_2 elsewhere need a look before those types can go. A test should inflate the layout and bind successfully. It should also pin down that a layout missing rl_header fails naming that id, and that the binding is assignable to ViewBinding.